The form bindings, including the standing-order form fragment binding, type their amount/form view model as FormModel. One of them even imports a FormModel from a different package. The screens should instead bind a single AppConfig model through variable id 4. Until the binding classes accept that one type consistently, passing it to these bindings fails or won't compile.

Right now StandingOrderFormFragmentBinding keeps its amountViewModel as a config.FormModel. setVariable casts the value to FormModel when variableId is 4, and setAmountViewModel takes a FormModel, sets dirty bit 0x80000 and lets the next rebind read the field. executeBindings copies the field into a local of the same type. If callers hand this binding an AppConfig, the cast in setVariable probably throws. The other form bindings have the same problem, and TransferFormBinding3 points at form.FormModel rather than config.FormModel, so the view model type isn't even consistent across the set.

I'm changing the type to AppConfig everywhere instead of wrapping or adapting an AppConfig into a FormModel. The field and the abstract setter live in TransferAmountBinding, and the override has to match its signature, so the base classes change in step with every subclass. That covers TransferAmountBinding, FormBinding, TransferFormBinding3, KycAddressBinding and KycProfessionalBinding. The dirty flag and the null handling stay as they are, and a null model still has to be tolerated. Any code that reads members off the local in executeBindings still needs a look to confirm AppConfig offers the same accessors. A test should check that setVariable(4, an AppConfig) returns true and stores it, and that binding with a null model still works.